The create-group-chat screen no longer builds. It still refers to the old homes of the shared view extensions, the image picker contract, the picker and messages navigation actions, the participant swipe helper and the view-model accessor, all of which now live elsewhere. Beyond that, when a user picks a group avatar, the screen shows the picture but forgets it. Creating the group therefore cannot include the chosen photo. The screen should compile against the current packages again. It should keep the picked avatar so the create step can send it along with the name, description and participants.

Today the fragment imports the view helpers (addDivider, observeOnce, postRequestFocus, setOnDebouncedClickListener, showError) from a bare extensions package. It takes PickImageContract from imagepicker and StartImagePickerAction and StartMessagesAction from app.messenger.groupchat. The sibling screens (create individual chat, edit chat info) are moving to app.extensions, picker.PickImageContract, app.messenger.chatinfo.StartImagePickerAction and app.messenger2.StartMessages. This fragment has to follow the same moves or it stops compiling. It also calls getViewModel(), where the siblings now read the viewModel property. It uses a free addWatcher(edit, watcher) helper and builds a ParticipantListAdapter inside the recycler setup callback. Each of these needs to point at what exists now. For the swipe helper, the plan is GroupChatSwipeCallback, assigned to the lateinit participantsAdapter inside the same callback. The watcher becomes the extension form, it.addWatcher(GroupNameTextWatcher(this)).

The real functional gap is the avatar. The picker launcher callback only calls setImageURI on avatarView, so the chosen image lives only in the view. The click handler file describes creating the group with "the cropped avatar", which means the fragment has to hold that value somewhere the handler can read. EditChatInfoFragment already keeps a public nullable String called pendingPhotoUri and sets it from uri?.toString() in its launcher. I'll mirror that here rather than invent a different shape, so both chat screens handle picked photos the same way. The handler probably reads it straight off the fragment. That is why I'm making it a public var and not private state or a view-model field.

For the navigation calls, I'm dropping the named arguments and passing the values positionally. The individual-chat screen does the same with StartMessages. I can't be sure the parameter names on the relocated classes still match pickerTitle, requestKey, options, chatWith and so on, and named arguments would fail the build if they don't. The risk moves to argument order. The picker action keeps the order: empty attachment array, R.string.photo_picker_recent, two empty strings, false. The messages action gets null, chatId, null. I still need to check the constructor order of both classes so the two empty strings and the null slots land where they did before.

The createAdapter return type also tightens to BaseListAdapter<User, *>. That probably reflects BaseListAdapter gaining an item type parameter. It also fits the create handler reading fragment.adapter.items and mapping each to .id, which only works if the items are typed as User.

On edge cases, a cancelled pick delivers a null uri. pendingPhotoUri becomes null and setImageURI(null) is called, so a cancel after an earlier pick clears both the preview and the stored value, and the two never disagree. A null chat from chatLiveData still yields a null chatId, and that goes into StartMessages unchanged, as the comment says. The launcher must stay a property initialised at construction, because registering later throws IllegalStateException.

A test should check that delivering a Uri to the picker result sets pendingPhotoUri to its string form, and that a null result resets it to null. It should check that the create handler sees the value after a pick. It should also check that an emitted chat navigates to the messages destination with that chat's id in the second argument, and that a null chat navigates with a null id. Finally, it should confirm the image picker action still carries the recent-photos title and false for the video flag in the right positions.